The car maintenance list screen misbehaves when the list is refreshed or loaded again. Pulling to refresh seems to stack up extra dividers between rows, and reloading page one appends duplicate rows instead of replacing them. The "load more" footer says there is nothing more even when further pages exist. After a failed request or an empty response, the refresh spinner never stops. The list should show each page once, with a single divider, correct end-of-list state and a spinner that always finishes.

In the setup that configures `tableView`, a new `SimpleDividerItemDecoration` is added every time it runs. If that path runs more than once during the activity's life, which probably happens on reload, decorations pile up and dividers get thicker. Rather than moving the setup code around, I guard the call with a boolean field, `dividerAdded`, so the decoration is attached only once. The layout manager and refresh style can stay as they are, since setting them again is harmless.

In the success callback, `totalPage` is parsed from `getPagesTotal()` and rows are appended to `dateList`. Nothing resets the list when `currentpage == 1`, so a pull-to-refresh duplicates everything. I clear `dateList` and set `pagenum` back to 1 before the existing increment check runs, so page one leaves `pagenum` at 2 when more pages remain. Then `setNoMore(true)` is hard-coded, which blocks load-more after the first page. I replace it with `pagenum > totalPage`. Once `pagenum` has advanced past the last page, the footer says "no more". If `currentpage` was not below `totalPage + 1`, `pagenum` is not advanced. Whether that case also ends up with `pagenum > totalPage` needs a look at what `pagenum` holds at that point.

The `onError` branch and the branch that shows "没有获取到数据" never call `refreshComplete()`, so the spinner hangs. Both need that call. A test should check several things: refreshing page one twice leaves the row count at one page's worth and `count_tv` matches; a three-page response keeps load-more enabled until the third page arrives; there is only one item decoration after repeated setup; and the refresh state ends after both error and empty responses.